When creating a new PSB through the new-PSB wizard fails (for example, cloning from an existing PSB goes wrong), the error is only logged and the wizard closes anyway. Nothing opens and the user gets no indication. The wizard should stay open so the user sees that the finish did not succeed.

Right now the runnable inside performFinish calls doFinish with the PSB name, project name and the clone source. It catches any Throwable and logs it through logger.throwing and logger.error. It never rethrows, so the runnable always completes normally. The surrounding performFinish then probably returns true and the wizard closes. In the failure case psbFile stays null and no editor opens. A silent close after a failure is the problem: the user can't tell that nothing was created.

The fix is to keep the logging and then throw a new InvocationTargetException wrapping the caught throwable. Run's signature already declares that exception, and it is the standard way a runnable reports failure to getContainer().run. I still need to check that performFinish's existing catch around the container run turns that exception into a false return rather than letting it escape. It should also probably show the error, since the wizard staying open without a message is still confusing. The finally block still calls monitor.done in both paths. The inline comment has to be updated so it describes the rethrow instead of the old swallow behaviour. A test should make doFinish fail and assert that performFinish returns false and no editor opens. The success path should still return true and open the editor.